Several places in this activity (and in similar classes elsewhere) read the current process name from the process's cmdline entry under /proc and write it, together with a fixed number, to a pid_NNNN.txt file on external storage. The written name often carries NUL characters: the terminator and any following arguments or padding end up in the file. The file handle opened for this read is also never released. The written file should hold just the process name, and the read should not leave the file handle open.

Right now each block opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and goes on to check whether the matching pid file exists on /sdcard before writing. The cmdline entry separates the program name from its arguments with NUL bytes, and on Android the process name is probably followed by a NUL terminator and possibly padding. readLine only stops at line breaks, not at NUL, so process_name comes back with those characters still attached. Nothing ever calls close on the reader either, so each pass keeps a file descriptor open until the reader is garbage-collected.

My plan is to close the reader as soon as readLine returns. Then, if the string is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL keeps the first field, which is the name itself, and drops the terminator, arguments and padding in one step. I could switch the reads to a byte-level approach or a shared helper, but the same pattern is repeated across many blocks and several other classes. A small uniform edit keeps each block readable and easy to check for consistency. The null check must come before indexOf, or an empty cmdline would throw.

Edge cases: a name with no NUL stays as it is, and a leading NUL gives an empty string. The close call sits on the normal path only, so it is not reached if readLine throws. The same change has to go into every block in this activity and in the sibling classes that copy this pattern, and I still need to look through the remaining ones. A test should feed cmdline text such as a name followed by NULs and an argument and check that only the name comes out. It should also check that NUL-free input passes through unchanged.